The scene-building step in the route update still relies on the old scene UI state and the old catalog and presentation field names. The scene view model and its state types now use a player-oriented shape, so this code no longer matches them. It should produce the scene player state from the current scene source, selection and presentation data, so that the scene player shows the right scene, step and availability.

Today the continuation looks up scenes through the view model's `catalog.scenes` and matches each `Scene.id` against `selection.sceneId`. When both a site mode and a match exist, it builds a `SceneUiState` from `presentation.style`, `scene.labelFor(mode)`, `presentation.enabled` and `presentation.expanded`. Otherwise it falls back to `SceneUiState(62, true)`. The view model now probably exposes scenes through `sceneRepository` and the selection through `selected`. The player screen wants `ScenePlayerUiState`, built from the presentation step, the scene's unavailable reason for the mode, the presenter bar visibility and whether the notes are open. I am keeping the lookup the same. The first scene whose id equals the selection wins, an unknown selection leaves the match null, and a null mode or null scene still goes to the fallback. That way only the data sources and the target type change. I am not adding a wrapper that maps the old state into the new one, because that would keep the dead fields alive.

The fallback constructor keeps the same arguments, `(62, true)`. I still need to check that the `ScenePlayerUiState` defaults constructor reads those arguments the same way the old `SceneUiState` one did. The import changes to match. A test should cover three cases. A known selection with a mode should give the matching scene with the right step, reason and flags. A null mode or an unknown id should give the fallback. Duplicate ids should resolve to the first scene.